Every view lookup in the result screens has to be cast by hand: each call to findView or findActivityView in the activities, fragments, list items and response handlers is wrapped in something like (ImageButton) or (FooDropDownListView). The casts are noisy and repeat the type the variable already declares. The lookup helpers should hand back whatever view type the caller asks for, so call sites read cleanly and keep working exactly as they do now.

Right now findView returns a plain View, so in SameResultActivity the highlight setters, initViews and scrollListToTop all cast the result to ImageButton or FooDropDownListView before using it. initViews even casts to ImageButton just to call setOnClickListener, which View already has. The same pattern repeats in ResultActivity, SimilarResultFragment, the response handlers and the SameItem and GuessWordItem binders. I want the helpers on the base activity and fragment, probably findView, findActivityView and the two-argument findView(view, id), to become generic, returning T where T extends View, with the one unchecked cast done inside the helper. Then the target type is inferred from the assignment, and where the result is used directly, as with setOnClickListener or setVisibility, it infers View and needs no cast at all. A per-type helper or an Android API like requireViewById would not cover every call site across these classes the same way, so one generic signature is the smaller move.

Behaviour should not change: a wrong id or type still fails with a ClassCastException wherever the result is assigned, just at the assignment rather than at an explicit cast, and a missing view still gives null. Because the helpers change, every caller in the other files has to drop its cast in the same step, or the redundant casts will simply remain. A test only needs to confirm that the project compiles and that the sort buttons and lists still bind and respond as before.